Tapping "read all comments" on an article should open the article comments screen, but the intent-building call it relies on is going away as the comment activity's companion changes. The screen has to keep building and keep opening with the same article ID, type and defaults.

Today the click handler in ReadAllCommentsItem tracks a page view and then starts ArticleCommentActivity using an intent from createIntentWithDefaults$default on the companion. It passes the context, item.articleId, item.articleType, 0, false, a mask value of 24 and null. Because the companion is being reworked elsewhere, that $default-suffixed entry point is probably no longer available under that name. The fix is to call createIntentWithDefaults directly with the same arguments, so the screen, extras and defaults behave exactly as before.

I am not reshaping the argument list or dropping the 24 and null, because I keep the same signature the companion exposes. I still need to check that createIntentWithDefaults really accepts this eight-argument form with the companion first, and whether other callers of the old $default name need the same update. A test should confirm that tapping the item starts ArticleCommentActivity with the item's article ID and type, plus the same default values as before.